Avatar and picture loading is spread across several look-alike helper classes that the screens call under different names. They can drift apart, so the same kind of image may load differently from screen to screen. All screens, including the contact detail screen for devices with no family, should go through one image helper. Behaviour must stay the same: the avatar falls back to the default picture, and a regenerated QR code appears at once instead of a stale cached copy.

This fragment currently calls two methods on ImageLoader from the image package. displayImage loads the device avatar with default_avatar as the fallback. displayImageNoCache shows the QR file. That file is named per device code and is overwritten each time QrCodeEncoder.encodeToFile runs, and ui_details_touxiang is its placeholder. Other screens call AvatarLoader (in both the image and avatar packages) or ImageLoader for the same job. I want one class that every caller depends on, and ImageHelper is the natural choice because it already holds displayAvatar. I am giving ImageHelper the caller-facing names (displayImage, loadImage, load and the rest) as thin delegates, and displayImageNoCache with its own body. That way each call site only changes its import and class name, not its arguments or meaning. Renaming every call to displayAvatar would mean more edits and more chances to slip.

The part that matters here is the no-cache path. In ImageHelper it leaves the bitmap out of the memory cache and shows the default resource when the path is empty. That matches what the fragment's comment relies on. Whether the old loader classes are deleted or kept still needs a look across the project. A test should check two things: re-encoding the QR for the same code shows the new image, and an empty avatar URL shows default_avatar.